Click handlers in the day list, and in the other list adapters and the alarm code, pass bare integers such as 1 as action and request codes. Readers cannot tell what these numbers mean. We want named shared values so that senders and receivers clearly agree.

In DayAdapter the row's onClick passes a literal 1 to recyclerItemClick.onClick as the action code. It does so only when getAdapterPosition() is not NO_POSITION and the day at that position isRunning(). ExerciseAdapter and DashboardAdapter send the same literal 1. The AlarmReceiver and the dashboard tiles use other magic numbers. Nothing ties the 1 to what listeners check, so the meaning lives only in the reader's head.

I'm replacing the literal with Constants.CLICK_TYPE_ROW, imported from the shared utils Constants class, and doing the same in the sibling adapters. Behaviour must not change. The running check and the NO_POSITION guard stay exactly as they are, and the constant must still equal 1. Otherwise listeners that switch on 1 would break. I still need to look at those listener implementations and see whether they should compare against the constant too. A test should pin down that a tap on a running day reports CLICK_TYPE_ROW with its position, and that taps on non-running days report nothing.